In BZDetailActivity, the method that draws the blogger's hot-word cloud is named `updateWordCloud2`. The name says nothing about what it renders and hints that an older or parallel version exists. Readers of the handler cases, the tab listener and the comment next to them cannot tell what it does without opening it. Give it a name that describes the hot-word cloud it draws, with no change in behaviour.

The method builds a list of WordItem from one of two beans. When wordCloudType is 2 it uses recommendHotWordsBean; for any other value it uses previousHotWordsBean. It has three call sites: the handler cases for messages 9500 and 9501, each of which stores one bean and then redraws, and the onTabSelected listener, which sets wordCloudType to the tab position and redraws. The trailing "2" in the name is unclear. Since the method is about hot words, I'll rename it updateHotWordCloud. I'm keeping the single shared renderer rather than splitting it per message type, because the tab switch needs one entry point that picks the bean from wordCloudType.

The rename is purely mechanical. The method body, its public modifier and the null-tolerance the comment describes all stay as they are. I'll update the comment above case 9500 so it no longer names the old method. Because the method is public, I still need to search the project for any other references, including reflection or layout bindings, before treating this as safe. There is no behaviour to test beyond the build still compiling and the word cloud still rendering on both tabs.